Some test classes use fully qualified class names inline, such as java.nio.file.StandardCopyOption.REPLACE_EXISTING in ClientUpdateWSClientTest. This is inconsistent with the rest of the tests, which import what they use. The tests should use plain imports so they read uniformly and stay easy to maintain.

In ClientUpdateWSClientTest, the test that stages an installer under /rollout/7.2.1-install copies the stub installer.sh with Files.copy. It passes java.nio.file.StandardCopyOption.REPLACE_EXISTING fully qualified, while Files, Path and Paths from the same package are imported at the top. The inline qualifier is just clutter. The fix is to add an import for StandardCopyOption and reference REPLACE_EXISTING through it. I could static-import the constant, but a plain class import matches how the file already uses Files and Paths.

ClientUpdaterTest has the same pattern with new java.util.ArrayList<>, so I clean that up as well by importing java.util.ArrayList. Neither change alters behaviour: copying still overwrites an existing installer, and the command list stays mutable. No new test is needed. The existing tests compiling and passing unchanged is the check.